The view-binding classes for the day-count configure screen and the detail screen keep their click-listener views in fields named after raw resource id numbers, such as view2131492953. Nobody can tell which field holds which view without looking up the id. The numbers also shift whenever resources are regenerated, so the names can quietly stop matching their own doc comment. I'd like each of these fields named after the view it holds, in the same readable style in both classes. Behaviour should not change: the same views get the same listeners, and unbind() still detaches and clears every one.

In DayCountConfigure_ViewBinding the constructor looks up every clickable view with Utils.findRequiredView. It stores each one in a private View field, then attaches a DebouncingOnClickListener. There are 23 such fields: tv_date, head10, body10, head1 to head9, body1 to body9, close_head and close_body. unbind() walks the same fields, sets each listener to null, and then nulls the field, so a view that outlives the binding doesn't keep the activity reachable. The field names are view plus a ten-digit number. The class comment says the digits match the view's resource id number. Nothing else in these lines ties a number to a view, so to know which field is which you have to read the findRequiredView call next to the assignment.

That is the whole problem. The names carry no meaning. Since they encode generated id values, they are fragile too. If the resource table is renumbered, the comment's promise breaks even though the code still compiles. DayCountDetail_ViewBinding has the same pattern with one field for the edit button, view2131492999.

I'll rename each field after its resource id in camel case with a view prefix. So tv_date becomes viewTvDate, head1 becomes viewHead1, body10 becomes viewBody10, close_head becomes viewCloseHead, and btn_detail_edit becomes viewBtnDetailEdit. I also considered naming them after the target field or handler, for example mDateText or onHeadColorPicked. I'm not doing that. Eighteen swatches share just two handlers, and most of the views have no target field at all. The resource id is the one thing each binding has that is unique, and it already appears in every findRequiredView call, so the name and the lookup line up visibly. The class comment changes to say a name follows the view's resource id, rather than its digits.

The renames must be exact and one-to-one. In the configure class the order of the fields and assignments isn't sorted by id: tv_date, head10 and body10 come before head1 to head9. I need to map each number to the id used in the lookup right before its assignment, not assume the numbers run in sequence. For example, view2131492974 is head10, not head9, and view2131492973 is head9. The same mapping has to be applied in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind(). One mismatch would either fail to compile, or leave one view's listener attached while detaching another twice. The fields are private, so nothing outside each class should refer to them. I'll still search the project for the old numeric names to be sure.

Both binding classes change together so the convention is consistent. The target fields, the casts, the error message strings passed to findRequiredView, and the listener bodies all stay as they are.

For testing, the behaviour to pin down is unchanged wiring. After binding, clicking each of the 23 configure views, and the detail edit button, should still reach its handler: showDatePicker, openColorPanelHeader, openColorPanelBody, onHeadColorPicked, onBodyColorPicked, closeColorPanelHeader, closeColorPanelBody, and onEditBtnClicked. After unbind(), every one of those views should have no click listener. A second unbind() should still fail the way it does today. That checks that no field was dropped or swapped in the rename.